Several purchase screens open the address picker and match its result using a bare literal request code, 123, repeated in each screen. Keeping launch and result check in sync depends on comments. The request code should be defined once alongside the address picker and shared by every caller.

In PurchaseOrderCreateActivity, the click handler opens AddressManageActivity through ActivityUtil.startActivity4Result with request code 123. onActivityResult checks RESULT_OK and requestCode == 123 before it reads "select_address_s" from the extras. The same literal appears in PurchaseCategoryDetailsActivity, PurchaseListOrderCreateActivity and PurchaseListCategoryDetailsActivity. In each of them only a comment says the two 123s must match. If one side changes, or another screen picks 123 for something else, the address result is quietly ignored or misread.

I want a single named constant on AddressManageActivity, SELECT_ADDRESS, because the picker owns this contract. A separate local constant in each caller would still let them drift apart. I will point both the launch and the check at it in all four activities. Its value should probably stay 123 so nothing else changes. I still need to check that no other request code in these screens collides with it. The comments that mention 123 become stale and need updating. A test should confirm that picking an address still updates the screen, which checks that launch and result use the same code.